The order model's cancellability flag is misspelled as is_can_cacel. The order detail screen reads it to decide whether the cancel control appears. The misspelling makes the code harder to read and search, and invites mistakes. Correct the spelling everywhere it is used, and keep the cancel control behaving exactly as it does now.

OrderBean declares the public int is_can_cacel and fills it from the JSON key "can_cancel" inside a try/catch. In OrderDetailActivity the view with id right is shown when that field equals 1 and made INVISIBLE otherwise. The behaviour is fine. Only the field name is wrong, and it no longer matches the server key it mirrors.

I rename the field in place to is_can_cancel and update each reader and writer. I don't add a second correctly spelled field or a getter next to the old one, because that would leave two names for the same value. The JSON key "can_cancel" stays the same, so parsing is unaffected. OrderBean is Serializable, so an object serialized under the old field name would probably lose this value on deserialization. That risk still needs a look. Any other users of the old name across the project also need a search, or the build will fail. A test should check that a parsed order with can_cancel of 1 shows the cancel view, and that 0 leaves it invisible.